The trip tests keep their own helpers for dialogs and for pretending a dialer app is installed, and they repeat the Picasso reset that the shared screen base already does. Other job tests need the same steps, so these helpers should be shared and general, and tests should not leak state into one another.

Today the job 27 test calls installDialer() so that tapping "Call call center" has an activity to resolve, and it checks the started intent's data is "tel:0123456789". That helper, like dialog(), texts() and clickText(), lives in TripScreens, which still imports ComponentName and IntentFilter and keeps its own forgetPicasso even though Screens resets Picasso's singleton too. I am moving these helpers into Screens so any screen test can use them, and replacing the dialer-only helper with a general one that takes an intent action and a data scheme.

In this test that means calling installApp(Intent.ACTION_DIAL, "tel"). The shared helper probably throws a checked exception, so the test method now declares throws Exception. Its assertions stay as they are: the retry dialog text, the tel: data string, and Retry. Separately, Screens pauses still-resumed activities after each test so their timers stop.